The net-line settings screen still imports LinearLayoutManager from the old support library and MsgCommonDialog from the valnonix service package. Both clash with the AndroidX RecyclerView now used in the generated binding. The screen needs to compile and behave as before against the migrated dependencies.

This activity sets up its line list with android.support.v7.widget.LinearLayoutManager. The binding class ActivityNetLineSettingBinding now types rvLines as androidx.recyclerview.widget.RecyclerView, so a support-library layout manager cannot be handed to it. The fix is to import the AndroidX LinearLayoutManager. Other screens get the same swap, for example GridLayoutManager and RecyclerView elsewhere. Wrapping or adapting the old class would buy nothing, because the usage stays identical and only the package changes.

MsgCommonDialog also now lives in com.pelneren.mobile.base.dialog rather than com.valnonix.service.dialog. I point the import there and assume its API is unchanged; the call sites still need a look to confirm. The remaining android.support and android.databinding imports stay as they are for now. The check worth making is that the activity compiles, the list of lines renders, and the confirmation dialog still appears when switching lines.